The main fragment's handler for network state change events asks the event bus for forced main-thread delivery, unlike the fragment's other subscribers. It should use the bus's default delivery, so status bar refreshes follow the same dispatch path as the rest.

Right now checkState is annotated with @Subscribe(thread = ThreadMode.MAIN_THREAD). The comment above it explains why: NetworkStateChangedEvent can be posted from request threads, for example during logout, and the status bar is a view. That annotation is also the only reason this file imports ThreadMode from LwlEventBus. I want the handler to be a plain @Subscribe, so that the ThreadMode import and the comment can both go and the subscriber matches the default dispatch used elsewhere.

The thing I have to check is what updateStatusBar does once it can run on the posting thread. If it touches views directly, it has to move its own work onto the UI thread, because the comment states plainly that posts come from request threads. I also need to look at how the default mode in LwlEventBus actually delivers events. A test should post NetworkStateChangedEvent from a background thread, for instance during logout, and confirm that the status bar still updates correctly without any wrong-thread view access.